Logging in the billing code goes through several different wrappers: a `logging.ErrorReporter` with a `logger` property here, and an unclearly named `gi.d_2` elsewhere. Debug and error output should all go through Timber, so logging is consistent and easy to follow in one place.

In `LocalPastPurchasesRepository`, `filterPurchasedProducts` logs the days since last purchase for each product through `ErrorReporter.logger.d`, from `logging.ErrorReporter`. The sibling billing classes, `RevenueCatProductsUseCase` and `BillingPromoBannerUseCase`, are moving from `d_2.a.d`/`d_2.a.e` to plain `Timber.d`/`Timber.e`. This file should move with them so one logging path remains. The simplest step is to import `timber.log.Timber` under the alias `ErrorReporter`. That leaves the call site's name alone and only drops the `.logger` hop, since Timber's `d` is a static-style call on the object itself.

Importing Timber under its own name would match the other files better. I keep the alias to keep this edit small, and it can be renamed later. The filter condition and its comment stay as they are, so only the log line changes. Timber drops messages unless a tree is planted, so whether the app plants a debug tree still needs a look. A test only needs to confirm that `filterPurchasedProducts` returns the same products as before.